Two bugs in the bookmark categories. Adding a child under an existing category is rejected, while an orphan whose parent key matches nothing is accepted, which is the reverse of the documented intent. Also, an item built with only a key and a name loses its name, so its tree node never shows it. Both need fixing and should be covered by tests.

In Category.add, the parent guard returns false when the parent key is present in items. That is inverted: real children get refused and dangling ones get through. The check needs to be negated so that only a parent key that is not present causes rejection. The Javadoc should now list that third false case. The existing checks for null and for a duplicate key stay as they are. A parent key of null should still count as a valid root. Separately, the two-argument CategoryItem constructor stores the key but drops the name, so populateNode probably has nothing to label the node with. Assigning the name there fixes that. The three-argument constructor still needs a look to be sure it keeps the name too.

The test should pin down several things. A root add succeeds. A child of that root succeeds. A child whose parent key is unknown fails. getCategories then holds exactly two entries. After garden.populateNode(), the node's toString gives "Garden".